Saving the explore cache can write a corrupted or inconsistent album list. The save runs off the UI thread and reads the adapter's live items while a new page or a refresh may be changing them. The saved "explore" data should always be a consistent snapshot.

Today the explore save task keeps only a reference to its ExploreListAdapter. In run(), on a background thread, it hands owner.items straight to Gson. Its own comment already notes the danger: the UI thread can append the next page or replace the list on refresh while Gson iterates. That can lead to a concurrent modification failure or a half-updated list in the cache. I want the list fixed at the moment the save is scheduled. The constructor probably runs on the UI thread, so I copy owner.items into an ArrayList there and serialise that copy in run(). Locking the adapter's list would spread synchronisation into the UI code, so a copy is simpler.

The copy is shallow. Album objects are still shared, which is fine as long as they are not changed in place after loading. That probably holds, but it needs a check. The home cache writer has the same pattern and gets the same treatment. A test should pin down that the cached JSON matches the items present at construction even when the adapter's list changes before run().